When daily trade records are merged into a single row, the row's average cost becomes the sum of each record's converted average cost. That inflates the figure whenever more than one record lands on a row. The merged average cost should instead be the converted averages weighted by units bought, so that merged rows show a meaningful per-unit cost.

In the merge loop, each field is accumulated from dayTrade into dailyTrade. Summing makes sense for units, trade counts and commission. For averageCost it does not. The code adds dayTrade.getAverageCost() times getConvRate(portfolio) to the running value, so two records of 10 each give 20. The field's javadoc in DailyTrade even documents it as a sum of converted averages. I'll weight by units bought instead. Units bought is already accumulated earlier in the same block, so the previous weight is dailyTrade.getUnitsBought() minus dayTrade.getUnitsBought(). I get the new average by combining the old average times that weight with the converted incoming average times its units, then dividing by the new total.

The edge case is a row whose total units bought is still zero. Dividing would give NaN, so I only recompute when the total is above zero; otherwise the average stays as it is. An incoming record with zero units then leaves the average unchanged. The DailyTrade javadoc needs updating to match. A test should merge two records with different units and averages, plus a zero-unit record, and check the result is the weighted value.